On level 19 the physics runs slower than real time whenever the frame rate dips: a frame only ever advances the world by a single 1/60 s step, so leftover time keeps piling up. The screen also leaks native resources when it is disposed, and can crash when the player's state ends the level mid-frame, because later game logic touches bodies that are already gone. When several rescued actors revive in the same frame, only one is taken out of the rescued list. The level should keep real-time physics, clean up fully, and handle multiple revivals correctly.

Right now the render path adds the frame time, capped at 0.25 s, to `accumulator`, then runs at most one `world.step(1/60f, 6, 2)` behind an `if`. Any frame longer than 1/60 s leaves a remainder that the next frame can't fully use. So on slow devices the simulation runs slower and slower compared with the clock, and the accumulator never drains. Turning the `if` into a `while` gives the usual fixed-timestep loop. A 0.05 s frame now runs three steps and carries nothing over. The existing 0.25 s cap already bounds how many steps one frame can run, so a long pause can't spiral into a huge catch-up. I'll reword the comment so it matches.

`dispose()` calls `super.dispose()`, tears down the map, renderer, coffins and HUD, and clears the stage actors. It never releases `controls`, `skin`, `debugRenderer` or the Box2D `world`, and those probably hold native or GPU memory. I'll dispose `controls` directly and the other three behind a null check, the same way the map and renderer are handled. There is a second problem. `checkPlayerState()` runs in the post-step update and can probably switch screens, which disposes this one while the update is still running. After that, `wrapPlayer`, `freeZombie`, `releaseRescued` and `spawnNinja` would work on destroyed bodies. I'll set a `disposed` field in `dispose()` and return right after `checkPlayerState()` when it is set. I'll check it again after `updateRescues()`, since that may also end the level. Checking a flag is simpler than restructuring the screen transition, and it covers every path that ends in `dispose()`.

In `releaseRescued`, the for-each loop records each converted actor in `zombieA` and removes only that last one after the loop, because removing inside a for-each would throw ConcurrentModificationException. If two actors are converted in one frame, the earlier one stays in `rescuedList`. Switching to an explicit `Iterator` and calling `iterator.remove()` in the converted branch removes every converted actor. The later `rescuedList.remove(zombieA)` then finds nothing to remove and does no harm, so I'll leave it in place and update the comment to say removal goes through the iterator.

Tests should check several things. A 0.05 s frame should trigger three world steps and leave the accumulator below 1/60. A frame well over 0.25 s should still be limited by the cap. After `dispose()`, the rest of the update must not call `wrapPlayer` or `releaseRescued`. When two revived, unfinished actors are present in the same frame, both should become enemies and both should leave `rescuedList`, while actors that weren't converted should have `finished` reset.